The page-binding code in CustomAdapter casts every findViewById result explicitly, even though the lookup already returns the declared view type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the method that binds a page, CustomAdapter looks up four views with findViewById and casts each one explicitly: the SimpleDraweeView for R.id.imageView, the two MyTextView fields for the product name and price, and the WebView for R.id.web. The code probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment. In that case the casts do nothing. They only repeat the declared type and trigger redundant-cast warnings. Dropping them leaves the same unchecked conversion at runtime, so a view with the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I keep the change narrow and do not touch anything else. The image path handling, the FIT_CENTER scale type and enabling JavaScript before loading all stay exactly as written. It is worth checking that the compile SDK really provides the generic signature, because otherwise these lines will not compile. No new tests are needed beyond a clean build and the existing pager rendering.